Two PPTP user problems need fixing. When the server's upper remote address is cleared, leaving a single remote address, saving a user with a fixed IP should still check that IP against that one address. Today it fails instead. Also, when user lines are rewritten for a new host name, a user whose IP reads "ANY" should get the wildcard "*" written back, not the literal "ANY".

In the user-detail check, a non-wildcard userIP is compared against a range built from REMOTE_IP_FROM and REMOTE_IP_TO. PPTPConfigHandler now returns null for REMOTE_IP_TO when the remoteip entry has no "-" part, which happens once remoteipTo is cleared. Building an IPv4 from that null probably throws rather than yielding a range. The fix is to fall back to the from address, using Helper.nullToValue, so the range becomes the single address. I prefer this to skipping the range check, because an IP outside that one address should still get "ipNotInRange".

In the host-name loop, each user's IP comes from uoch.getValue("userIP_1_"+i). Blank already maps to "*". The overview probably shows the wildcard as "ANY", and that word currently gets written into the secrets line verbatim, so I map "ANY" to "*" too. A test should clear remoteipTo with remoteipFrom at 192.168.10.100, save a user with IP 192.168.10.100, and expect no error. Ideally it also checks that a wildcard user keeps "*" after a host rename.